The channel service interface behind ChannelManager has been reworked, and several of its methods are now known by different names. As a result, the sensor data handler's calls that let the channel rewrite accelerometer, gyroscope and pulse samples outside playback no longer line up with it. Update the handler to use the current method names so it builds and behaves as before.

Right now the handler parses each incoming JSON string. When it is not in playback, it passes the object through ChannelManager.getSharedInstance() before reading fields. The calls are processAcce for acceleration, processGyro for gyroscope and processPulse for pulse. Those names no longer match the reworked ChannelManager. Other callers are being moved the same way, for example sendJson becoming onJsonResult. The handler has to follow the same mapping: applyJson replaces processAcce, mergeJson replaces processGyro, and packJson replaces processPulse.

The new names do not say which sensor each method serves. It would be easy to pair them wrongly, and that mistake would still compile, because all three take and return a JSONObject. I am keeping each call at exactly its old site. The playback guard stays as it is. The reads after each call stay as they are: optInt("axis", 7) in the acceleration and gyroscope paths, and the optDouble value fields. Whether each delegate still implements the matching behaviour probably needs a look. A test should feed a sample through each handler path outside playback and confirm the right channel method is invoked. It should also confirm that playback skips that method.